The games-row state type in the Betano jackpots presentation layer has a generic name, and its cases are named HiddenGames, LoadingGames and LoadedGames. Callers want the type and its cases to carry clearer Betano-scoped naming, consistent with the opted-out screen, without changing behaviour. The mapper, the view model and the composable glue all need to agree on the renamed type.

The composable dispatch in ContentLambda casts its first captured slot to JackpotsGamesState and passes it to JackpotsGamesRowFactory.JackpotsGamesRow, together with the Function2, the Function3 and the Modifier. Because the uimodels type is being renamed to BetanoJackpotsGamesState, this file breaks. Its import and the cast in case 0 have to follow the new name. The variable name and argument order can stay as they are. The cast has to match whatever GameUiModelListMapper.mapGames now returns. That mapper yields Hidden for null or empty lists and otherwise yields Loaded wrapping an ArrayList. BetanoJackpotsOptedOutViewModel starts in Loading. Those are the states that flow into the row.

Aliasing the old name would leave two names for one type, so I am doing a straight rename instead. JackpotsGamesRow's parameter type probably needs the same rename, and it still needs a look. A test should confirm that mapGames returns Hidden for both null and empty input and Loaded otherwise. It should also confirm that the opted-out view model's initial state is Loading.